Text field and button state across the app is built with inconsistent names. One screen says onValueChange, another onValueChanged, and the button presets are capitalized (Filled, Link) while other screens use lowercase. The sign-in screen should build its email and password fields and its buttons with the same unified text-field parameters and button theme names that the other screens use, so that it compiles and reads consistently.

Right now SignInUiState builds its email and password TextFieldUiState with onValueChange, caps the fields at 100 and 27 characters, and styles its buttons with SdcButtonTheme.Filled and SdcButtonTheme.Link. The shared TextFieldUiState now settles on text, label, placeholder, error, allowErrors and onUpdate. The button theme presets and modifiers have moved to lowercase, so filled, outline, link, large, small, white, disabled and so on. Other screens such as reset password, email input and let-us-notify are moving to those names, and sign-in has to follow or it stops compiling. The fix here is only renaming. I pass updateEmail and updatePassword as onUpdate, and I use SdcButtonTheme.filled for sign-in and SdcButtonTheme.link for forgot password and the email-input button.

I'm not keeping aliases for the old capitalized names. Two spellings would just bring the inconsistency back. The maxLength values, allowErrors and the click handlers stay as they are. Any remaining callers of the old names, for example composables that still pass style rather than buttonTheme, probably need the same sweep. A compile plus a check that sign-in still shows a filled primary button and link-style secondary buttons is enough.